The hand-written serializers check for the end of input by comparing the decoded element index against a bare -1. That is hard to read and depends on an undocumented number. The end-of-elements check should use the library's named sentinel so intent is clear and consistent across serializers.

Right now the deserialize loop in SlideStateTriggerThumbSerializer calls decodeElementIndex and stops on the literal -1. Index 0 goes to decodeNullableSerializableElement with String.serializer(). That works, but a magic -1 hides that it means "no more elements." Readers have to know the library's contract to follow the loop. I'm replacing it with CompositeDecoder.DECODE_DONE, which is the same value, so behaviour does not change. That means importing CompositeDecoder here. The other serializers use the same loop in several styles: when (index) branches, boolean flags, and labelled break@loop with idx comparisons. They all need the same swap for consistency.

I'm not switching to a generic loop helper, because each serializer keeps its own shape and this is only about naming. A few comments elsewhere still say "-1 ends the loop." Those are probably worth rewording later. Existing round-trip tests should pass unchanged. A test that decodes an empty object and one with an explicit null icon should pin down that termination and the null result still hold.